In the shop department page, choosing filters that match no products shows nothing useful. There is no clear signal that the filters caused the empty result. The user should see a dedicated empty-filters view, separate from the ordinary empty view and with the grid hidden. Its button should reopen the filter sheet so the user can change the selection.

The view model's success callback now hands the mapped response to `ProductListFilterHandler` instead of writing it straight into `_products`. An empty filtered page therefore no longer reaches `_products`, but the activity does not yet react to the event the handler fires instead. The layout already has a `viewEmptyFilters` block, but its binding now has a `buttonGoBackToFilters` field, and nothing in the activity connects either one. The view model gains `emptyFilterResultEvent`, which fires through `ProductListFilterHandler` when filter requests are present and the list comes back empty. The activity has to observe that event. It also needs a click listener on the go-back button that reopens the sheet.

For the observer I'm following the existing pattern of small observer classes, like `ShopDepartmentNewObserver` for `errorEventLive`. So the event goes to `ShopDepartmentNewObserver2`, and the button reuses `ShopDepartmentNewClickAction`. I still need to check that this action is the one that opens the filter sheet. A test should cover two cases. First, filters that match nothing (Almarai plus India) make `viewEmptyFilters` visible while `viewEmpty` and the grid stay gone. Second, tapping the button shows the sheet again with its Brand and Country rows.